On the weekly schedule, the fifth tab reads "Thusday" instead of "Thursday". Both the routine list and the meal list come up empty or wrong for that day, whatever today is. Parents should see the correct label and Thursday's actual routine and menu.

ScheduleWeekFragment builds its tabs from the strDays array, which spells the fifth day "Thusday". Both ScheduleDailyRVAdapter and ScheduleMealRVAdapter switch on the day name to pick which getter to call. Their Thursday case also matches "Thusday", so the misspelling is consistent inside the app. The real day name probably never matches, and anything that works out today's name with a proper formatter would fall through the switch. I am fixing the spelling in all three places at once, because fixing only the label would break the adapters' match. I am not adding a mapping for the old spelling. Other code that compares against the day strings still needs a look.

I want a test that signs in as a parent, opens the schedule card and taps tab index 4. It should assert that the tab text is exactly "Thursday" and that the first routine row is Thursday's ("Painting"). It should then switch to meals, tap the same tab and check for "Yoghurt", so both adapters are covered.